Our screens still cast every findViewById result to its widget type, for example (CardView) or (AppCompatTextView). On the SDK we build against those casts are redundant, so the IDE and lint flag them on every line. The noise buries real warnings and makes the setup code harder to read. In the home page fragment and the other fragments and activities, I want the view lookups written without the needless casts. Nothing should change for users: each screen must look and behave exactly as it does today.

In HomePageFragment's view setup, every lookup carries an explicit cast. That covers mAdView as AdView, the two count text views as AppCompatTextView, and the seven category cards, from galleryCardView through miscCardView, as CardView. findViewById is generic in the SDK we compile against, so the type comes from the field being assigned. That makes each cast redundant, and it is the source of the warnings.

I am dropping only the casts and keeping the lookups and field declarations as they are. I considered moving the screen to view binding, but that would touch layouts and every click listener in one go, which is far more than a warning cleanup needs. The field types stay declared as they are, so the AdView and CardView declarations still need their imports. Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field still fails the same way. The one precondition is that the compile SDK exposes the generic signature, which the warnings themselves suggest it does.

The same pattern runs through Gallery, AddUpdateVehicle, LoginPage and other screens, so I am cleaning those up together. In Gallery the (Parcelable) cast on the putParcelable call and its warning comment can go too, and the android.os.Parcelable import with them, because the call only compiles without the cast if VehicleListGetSet already implements Parcelable. As a check, the project should compile with fewer redundant-cast warnings. The home page should show both counts and the ad, and each card should still open its screen.